The scorecard detail screen no longer fits the rest of the scorecards feature. It still points at the old scorecard view model, an old toast helper and app-context accessor, and old answer field names. It also calls an adapter method whose name, `C`, is unclear. The screen has to share scorecard state with the main scorecards list in the same activity, show the overall score and the reviewer's comment from the current answer model, and toast the result of a submission. It must also cope with the submission worker's status not being available yet, without crashing.

Right now `ScorecardDetailFragment` gets a `ScorecardViewModel` through `createViewModelLazy`, using the activity's store and default factory. The idea is that the selected scorecard and the editing flag live at activity scope. `ScorecardsMainFragment` is moving to `ChatPanelViewModel`, which holds the loaded speakers, the selected `answeredScorecard`, `isEditing` and `visibilityTypeLiveData`. It calls `selectScorecard` on that new class. If the detail fragment keeps asking for the old class, it gets a different instance and never sees the selection. So I switch it to `ChatPanelViewModel` and keep the same activity-scoped lazy. I could use `activityViewModels()` the way the main fragment does, but the current form already resolves to the same store and factory. `ChatPanelViewModel` takes `callId` and `canFill` in its constructor, so the activity's default factory has to know how to build it. I still need to look at that.

The submission observer watches `getWorkInfoByIdLiveData` and types the callback parameter as a non-null `WorkInfo`. That LiveData can probably hand back null when WorkManager has no record for the id. I make the parameter nullable and read `workInfo?.state`. A null status then falls through to the `else` branch and gets logged as a debug line instead of throwing. Only SUCCEEDED changes view model state, through `onSubmitSucceeded`. FAILED only toasts and logs an error, and every other state, CANCELLED included, is only logged. That stays as it is. The toasts move from `ToastUtils.showToastText(GongApplication.getAppContext(), …)` to the `showToastText` extension called on `GongApplication.getContext()`, with the same message text.

The overall answer's fields are now `score` and `answerText`, not `rating` and `comment`. `AnsweredScorecardsAdapter` is making the same rename, so I change both reads in `bindScorecard`-style code here too. A null score still shows zero stars, and the raw value still goes into `score_out_of_five`. A null or empty comment still leaves `reviewerComment` hidden.

In `observeScorecardChanges`, the visibility observer calls `questionsAdapter.C(...)`, and what `C` is meant to be is unclear. What I intend is to refresh the row at position `answers.size`, which is probably the visibility row that follows the answers. So I call `notifyItemChanged` with that index. Other places have to move in step. `ScorecardsMainFragment` needs its `deepCopy` import, the `launchWhenStarted` calls, the `ChatPanelViewModel.LoadState` cases, and the fragment creation through `ScorecardDetailFragment.create()` and `SpeakersFragment.newInstance()`. I need to check that the detail fragment really exposes a `create()` companion.

Tests should pin down the following. A SUCCEEDED work state calls `onSubmitSucceeded` and shows the "Scorecard submitted for …" toast. FAILED shows the failure toast and leaves view model state alone. A null `WorkInfo` only logs. The detail screen shows stars and numeric text from `score`, and shows the quoted `answerText` only when it is non-empty. A change to `visibilityType` in the shared view model refreshes the item at `answers.size`. A scorecard selected from the main fragment is the same `answeredScorecard` the detail fragment reads.